Selecting a home channel that has no sub-channels, such as the debug-only "湾区通测试" tab, should not crash the app. Today, picking such a channel can bring the app down while its sub-channel pager is set up. The channel should instead open with an empty pager, and the app should keep working. A test should cover this case so it does not come back.

In HomeContentSpecificFragment, initTabAndViewPager builds one fragment per HomeMenuBean whenever the list is non-null, attaches the adapter, and then sets viewPager.offscreenPageLimit to mFragments.size. The comment already says an empty list should give an adapter with no pages and skip the default selection. But nothing guards the preload limit, so an empty list sets it to 0. ViewPager2 only accepts a positive limit or its default sentinel, so 0 is probably what throws when an empty channel is opened. I could clamp the value to at least 1, or set the default constant explicitly. The simplest option, and the one closest to the existing "skip for empty" intent, is to set the limit only when mFragments is non-empty and leave the pager's default otherwise. I'll also extend the comment to mention skipping the preload limit.

For the test in MainActivityTest, the debug-nav flow already appends the "湾区通测试" tab. I'll select that tab and idle the looper until a resumed HomeContentSpecificFragment exists. Then I'll assert that its viewPager adapter reports zero items. The fragment can sit at different depths, so the helper has to walk child fragment managers recursively. It should only accept a resumed instance, because other channels' fragments may still be attached.